In a module test, dragging past the last question opens the confirm dialog asking whether to return to the home page. Because the scroll callback fires many times during one drag, several stacked dialogs can appear. The prompt should appear only once per further drag.

In the onPageScrolled listener, when isModuleTest is set, the offset is exactly 0f and the position is the adapter's last index, the code builds and shows a ConfirmDialog whenever canShowExitPrompt is false. Nothing in that branch changes the flag. Only selecting a page sets it true, and an idle scroll state probably resets it to false. While the user keeps dragging on the settled last page, onPageScrolled keeps reporting offset 0 at that position. Every such callback passes the check, so each one builds another dialog.

The simplest fix is to set canShowExitPrompt to true right before building the dialog. That way the first qualifying callback consumes the chance, and later callbacks in the same gesture skip it. The existing idle reset still allows the prompt again on a later drag. I'd rather reuse the existing flag than add a second field, or check whether a dialog is already showing. The flag already works as a gate, and it only needs to close here as well. I'll update the comment to say that showing the prompt also sets the flag. A test should drive repeated scroll callbacks at the last position with zero offset and assert that only one dialog is shown. After an idle state, a fresh drag should show it once more.